The playlist store method called getItemCount() does not return a count at all: it returns the index of the current item. Callers are misled by the name. Rename it so that it says what it returns, and keep behaviour unchanged for every caller.

In PlayListImpl and ChannelPlayList, the method getItemCount() returns currentIndex. ChannelPlayList even carries a comment warning that the value is an index and not a count. In PlayListManager, the value feeds the current-position accessor and the direction-300 insert, which places new items at that value plus one, right after the playing item. That is only correct because the number is an index. Anyone reading the code as "count + 1" would think the items are appended past the end. The fix is a pure rename to getCurrentIndex(). Nothing is added, because returning a real count would change where direction 300 inserts.

The rename has to reach the PlayListStore interface, both implementations, PlayListDelegate, RadioChannel's getPlayPosition and moveToNext, and the comment in the insert path. Any other callers probably still need a check. A test should confirm that direction-300 inserts still land at current index plus one.